Playback entry points such as watching a reminder or continuing something last watched require a zap source section to always be set. There is no way to say that no section is the zap source. The zap source state should allow an absent value, and the reminder flow should keep working with the updated shared helper.

Today watchReminder takes zapSource as a MutableState<MainSection>, so it can never hold "no section". It dismisses the reminder first, then hands off to a shared tune-and-open helper with restoreFocus and sectionForOrigin = MainSection.LIVE_TV. The shared helper is probably changing its signature. The zap source becomes nullable, the focus parameter becomes requestFocus, and the origin parameter becomes section. Every caller has to follow. continueLastWatched, playMovieAndOpen, returnToWatchedChannelAndOpen, ensureLivePlayingAndOpen, openTrendingItem and playSeriesFromHomeAndOpen are all moving to MutableState<MainSection?>, so this function follows too.

I keep the local parameter name restoreFocus and only rename the argument label. That keeps this step small. The reminder still passes LIVE_TV, so its behaviour should not change. Anything that reads zapSource.value now has to handle null, and that still needs a look elsewhere. A test should check that watching a reminder still dismisses it first and then opens live TV with LIVE_TV as the section.